The save handler in SchoolActivity reads the form into locals named op1 to op6 and passes them positionally to insertSchool and the setters. The names say nothing about which field each one holds, so a swapped column is easy to miss in review. The locals should be named after the fields they carry. Behaviour should stay the same, and the other school and teacher forms should get the same treatment.

Right now the listener pulls the DISE code, school name, district, town and circle from the edit texts and the state from the spinner into op1 through op6. It hands them to the schoolDetails setters and then to myDatabaseHelper.insertSchool in that order. The comment already warns that reordering either side puts values in the wrong columns. With numbered names, a mistake like passing op4 where op3 belongs reads as plausible. That is the real problem. I'll rename them to dise, schoolName, district, town, circle and state so that each argument reads against the matching setter and parameter. I'm deliberately not reshaping the call, for example into a ContentValues map or by passing schoolDetails to the helper. That would touch the helper's signature and is a bigger change than a readability fix. There's also a clash to avoid: the lambda already declares long id for the row id, so no field local can be called id here.

Nothing else changes. Empty fields are still stored as empty strings, the spinner value still comes from state_list, and only id>0 counts as success. The same renaming applies to UpdateSchoolActivity, TeacherActivity and UpdateTeacherActivity, whose Javadoc and comments refer to s1…s7, s1…s11 and op2 and need rewording. In UpdateTeacherActivity the date listener's view1 parameter can become view. A test only needs to confirm that a saved school row still has each value in its own column.